The pay-detail request, like the other request classes in the pay and medical modules, is written against the old networking base from modulebase.net.manager and the old RequestBack config type from com.retrofits.net.common. Those base types are being renamed across the project to clearer names. This request has to follow the new names so it still compiles and keeps working beside its sibling requests. Nothing about what it sends, which endpoint it calls or what it hands back to callers should change.

PayDetailsRequest extends MBaseAbstractManager and takes a RequestBack in its constructor. It overrides initReq to build a ProjectPayDetailsReq and register it with setBaseReq. It overrides request(Retrofit, String) to call PayApi.getPayDetails with getHeaders() and that req. It enqueues an anonymous MBaseResultListener whose getObject returns body.obj, the single PayInfo. The base library is moving to new names: BaseRequest, ApiCallback, HttpConfig, initRequest, setRequest, sendRequest and parseResponse. The sibling requests (UnpaidRequest, CompletePayRequest, CompleteDetailsRequest, MedicalDetailsRequest) are being moved over the same way, so this class has to match.

This is a pure rename. I keep the imports, superclass, constructor parameter type and override names in step with the new base, and leave the body logic alone. The request object, the headers call, the PayApi method and the choice of returning obj instead of list all stay as they are. Each override keeps its @Override annotation. If any name were missed, the method would no longer override anything and the compiler would flag it, not fail silently. I could add deprecated aliases in the base to spread the move out, but the siblings are switching directly, so a clean switch here is simpler.

Callers that build this request with a RequestBack will need a look, since the constructor now takes HttpConfig. A test should build the request with an HttpConfig, call setPayDetailsParams, and check that a successful response yields the PayInfo from obj, exactly as before.